The order screen chooses its layout by comparing the stored order editor scheme against the bare numbers 0, 1 and 2. A comment has to explain that these match the option panel configuration constants. The layout choice should read directly in terms of those named configurations, so a reader needs no comment to map numbers to layouts.

In onCreateView, the switch on getOrderEditorScheme(getActivity()) inflates activity_order_oeg for 0, activity_order_oge for 1 and activity_order_geo for 2. The comment above it says these cases match the OPTION_PANEL_CONFIGURATION constants and that any other value falls back to the OEG layout. The mapping only lives in that comment, so if the constants ever change, the switch quietly drifts out of step. I want the cases to use OPTION_PANEL_CONFIGURATION_OEG, _OGE and _GEO directly, and to cut the comment down to the part about the fallback, which the code still can't express on its own.

For this to compile, those constants have to be compile-time int constants that this class can reach, and their values must be 0, 1 and 2 in that order. I still need to check that. If they aren't constants, a switch won't take them, and I'd need if/else instead. The fallback after the switch stays the same. A test should check that each stored scheme value still inflates the same layout, and that an unknown value still gets the OEG layout.